Product and offer image URLs are built from a hardcoded admin images base address that is copied into many screens, and the copies point at different hosts. Images should load from one consistent, centrally configured base so that a change of host needs only one edit.

Right now this offers fragment builds image URLs by concatenating a literal admin Images base with the image name. It does this in two places: in the dated type "1" offer loop, and in the product loop, after spaces have been replaced with %20. Other screens repeat the same pattern, and the hosts don't agree. Some use one store host, some another shop host, and the order summary uses a third. Which server an image comes from therefore depends on the screen, and moving the images means hunting down every copy.

I'll route every one of these through a single ApiUrls.adminImagesUrl. The concatenation and the space encoding stay exactly as they are, so behaviour only changes where a screen's old host differs from the configured one. Files that don't already import ApiUrls need the import added, as SortingBottomSheet does. A test should check that a name containing spaces produces the shared base followed by the %20-encoded name.